The in-app update setup on the navigation screen does not get its update manager the way the Play Core library provides one. It should use the library's real entry point, so the screen builds against Play Core and still shows the restart prompt once an update has downloaded.

Right now NavigationActivity calls AppUpdateManager.create(this) and registers installStateListener on the result. In Play Core, AppUpdateManager is probably an interface with no static factory, and instances come from AppUpdateManagerFactory.create(context). So I am changing just that call and adding the import. Wrapping the manager behind my own helper is not worth it when the library already has a factory. Registering installStateListener and then calling presenter.attachView stay as they are. I still need to check where the listener gets unregistered.

The tests need to change with this. NavigationActivityTest builds a manager through AppUpdateManager.create(activity), calls publish on it, and constructs new InstallState(2). It can no longer rely on any of those. Instead it should drive activity.installStateListener.onStateUpdate directly with an InstallState whose installStatus() returns InstallStatus values. The test should pin down two things. A DOWNLOADING state leaves the latest dialog unchanged. A DOWNLOADED state shows a dialog whose message is R.string.update_ready. For this the test must be able to reach installStateListener, so I need to check that field's visibility.